In a chat conversation, tapping an attachment that is already on the device opens it. Tapping one that hasn't been downloaded yet, such as a video, does nothing. It should download the file and then open it. If the download fails, the user should see a message asking them to try again.

Today onAttachmentClicked looks up the local file through AttachmentDownloader.getDownloadedFile, using the message's messageAttachmentUrl. It calls openFile only if that file exists. There is no else branch, so a tap on an attachment that isn't on the device yet is silently dropped. The presenter already has downloadFile, which takes a DownloadCallback, so I add an else that calls it with the same URL. On onSuccess it passes the downloaded path to openFile. On onFailure it reports through mvpView?.onError, using a string resource that asks the user to try again. That needs an import of R. I show my own string rather than the callback's errorMessage, probably because that text isn't meant for users. I also need to check that the resource exists.

The test should seed a conversation with a single attachment message whose URL points at a stubbed file on the stub server. It then taps the attachment row and asserts that the started intent is ACTION_VIEW with clip.mp4 as the last path segment. That proves the file was downloaded and then opened.